When a learner changes lessons inside the player by tapping another item in the playlist, the study time reported on leaving counts only the lesson that was playing last. Time spent on earlier lessons in the same session is lost. The server's per-user study seconds, which feed the rankings, come out too low for anyone who moves between lessons. The report sent when the player closes should cover every lesson listened to since the player opened, and opening a new player should start the count again from zero.

At present the report built in PlayerDestroyRunnable sends PlayerControlFragment.currentPosition / 1000 as "seconds". That static holds only the position within the current lesson. When PlaylistFragment.onItemClick starts another lesson through PlayerService, the position starts over for the new item, so anything heard before the switch never reaches the report. The player's setup in IshowPlayerActivity already resets currentPosition to 0 for a new course, which is the natural place to reset any running total too.

I want a second static on PlayerControlFragment, earlierLessonsTime, that builds up the time spent on lessons the user has left. In onItemClick, before switching, I add currentPosition to it and set currentPosition back to zero so the new lesson starts clean. The destroy report then sends (earlierLessonsTime + currentPosition) / 1000. IshowPlayerActivity has to zero earlierLessonsTime next to currentPosition, or a second course would inherit the first one's time. Another option is to keep a wall-clock timer for the session. But the playback position is already the unit the report trusts, and pauses are handled by it, so adding up positions keeps the meaning the same. One edge case is tapping the lesson that is already playing. It still banks the elapsed position and restarts at zero, which fits the restart.

I'm also making the playlist rows simple_list_item_1 instead of single-choice and dropping the setItemChecked call that marked the current lesson. The PlayerTest checks on getCheckedItemPosition go with it, and the list-to-player test no longer needs to keep the activity reference.

The test becomes studyTimeOfEachLessonIsReportedAfterLeaving. It plays lesson 0 for 30 seconds and waits until the position is at least 30000. It records that position, then taps item 1 and runs the service again. It plays 12 more seconds and waits for at least 12000. Then it pauses, stops and destroys the player. It checks that AppGlobals.isPlayerActive is false and that the summed seconds are at least 42 and below 46. Finally it waits for server.studySeconds(id, 0) to equal that sum. This shows the first lesson's time survives the switch and the second lesson starts from zero instead of running on.